Several app-wide values are typed as literals in more than one place. These include the tourist and visitor QR type codes, the default country name "Philippines", the per-room booking fee of 200, and the room-rate delimiter. If one of them changes, every copy has to be found and edited by hand, and a missed copy quietly breaks the link between screens. Each value should be defined once and shared.

In TouristAdapter, "T" is hard-coded as the qrType both in the intent sent to DisplayQRCodeActivity and in the value used for the emailed QR code. DisplayQRCodeActivity compares the incoming qrType against its own "T" to decide whether to build the vaccination colour and content. The address formatting in the adapter also checks Country == "Philippines" directly. These literals have to agree across files, and nothing enforces that. VisitorAdapter's "V", the booking fee of 200 in HotelRoomRateStuff, and the ";" delimiter repeated across BookingActivity have the same problem. I'm moving them into shared constants: qrTypeTourist and qrTypeVisitor in the classes package, and appDefaultCountry, appBookingFee and appRoomRatesDelimeter in helpers, next to the existing appDateFormat and coVacStatuses. I'm not using an enum for the QR types because the value travels as a plain String intent extra, so a String constant fits without converting at each end.

Behaviour must not change. The constants must hold exactly "T", "V", "Philippines", 200 and ";". The country match stays exact and case-sensitive, and any blank Region, PrDist or CtMun still falls back to the country alone. Any code that parses the stored rate strings probably still splits on a literal ";" and needs a look so that it uses the same delimiter constant. A test should check that a tourist row still produces the coloured QR path, and that a visitor row still gets the black QR.